The source list presenter's state-reduction callback is typed against an unclear interface named c.b.d.b_2, with a method called a. It should be typed against the standard RxJava two-argument function type that the stream operators expect. That keeps it consistent with the other presenters' reducers and easier to read and maintain.

ReduceStateFunction wraps a SourceListPresenter and, when invoked, casts its two arguments to SourceListViewState and StateReducer and returns presenter.applyReducer(state, reducer). It implements c.b.d.b_2, an opaque type whose single method is a, and the factory of returns that same type. It is probably passed into a scan or reduce style operator, so it needs to match io.reactivex.functions.BiFunction, whose method is apply.

I'll make the class implement BiFunction, rename a to apply, and have of return BiFunction. The body and casts stay as they are, so the reduction behaviour does not change. I could keep the old interface and adapt it at the call site, but the same swap is happening across the other presenters' reducers and consumers, so a direct migration keeps them uniform. SourceListPresenter's use of of still needs a look to confirm it compiles against the new type. A test should feed a state and reducer through apply and check that it returns what applyReducer produces.